The trending videos screen has a suspend loader, runTrendingVidsLoader, keyed by a case number. Nothing lets callers hand it to a coroutine launch as a block. The fragment needs to start that loader for a given case through the app's launch helper, the same way it starts other jobs.

Today runTrendingVidsLoader is only a suspend function that takes a caseTag and the TrendingVidsDeviceFragment and branches on the tag. Its call sites want to pass a coroutine body to launch. The launch helper, CoroutineLauncher.launch, takes a Function2 block over a scope and a continuation. So I need a small class that holds the case tag and the fragment, implements Function2 of CoroutineScope and Continuation<Unit>, and in invoke starts a suspend lambda calling runTrendingVidsLoader with startCoroutineUninterceptedOrReturn on the given completion.

I'll follow the same pattern as the ad check wrapper next to runReelsAdCheck, so both jobs look alike. I'll keep the unused completion constructor parameter so the constructor signature matches the other job classes. The swipe hint class probably does the same thing under another name, so both should behave the same. The import for startCoroutineUninterceptedOrReturn has to be added to this file. A test should check that invoking the job runs the loader's branch for the given case tag. It should also check that a suspension such as delay returns COROUTINE_SUSPENDED instead of blocking.